The group-editing screen is fragile when things don't go to plan. Toggling "select all" or adding picked numbers before the group's members have loaded can crash the app. A malformed member list fails silently. When the server rejects the member update, or the request fails outright, the screen still carries on to its rename and follow-up steps, or says nothing at all. Resolving contact names without contacts permission can also crash. The screen should survive these cases, tell the user when loading or updating fails, and go no further after a rejected update.

Right now `selections` stays null until the members request succeeds, and `adapter` is only created in that same success path. The select-all listener is attached after the box is already checked, so the initial check doesn't fire it. Once attached, though, a user tap that checks the box calls `selections.clear()` straight away. If the load is still in flight, or never succeeded, that throws. The method that appends picked numbers and resizes `selectionSlots` has the same flaw: it ends with an unconditional `adapter.notifyDataSetChanged()`.

I'm fixing this in two parts. First, `selections` becomes an empty list at declaration, so it is never null. The load path still replaces it with a fresh list sized from `members`, so loaded behaviour doesn't change. Second, the select-all listener returns early while `adapter` is null, and the append method only notifies the adapter if one exists. I'm using the adapter as the "members are loaded" signal because it is created in exactly that place. I could disable the checkbox until load instead, but that needs extra enable/disable bookkeeping on failure paths. The guard is smaller and covers both callers the same way. The existing comment about the listener should now mention the unloaded members rather than the unset `selections`.

In the load's JSON handling, the catch block only calls `e.getMessage()` and throws the result away, so a bad response leaves an empty screen with no feedback. I'll print the stack trace and show a Toast saying the group members could not be loaded. I'm keeping the message short and non-technical.

The update request has a subtler problem. Everything after the status check sits in a `finally` block. That block runs whether the status was "success", something else (when a login dialog is built), or a JSONException. So a rejected update still goes on to call `updateGroupName` when the name changed, plus whatever the other branches do. I'll track a local `removed` flag, set only after the success Toast. The `finally` block then does nothing more when the flag is false, leaving the server's message or the dialog on screen. A JSONException also leaves the flag false, which I think is right: I can't tell whether the update went through. `onFailure` currently only logs. I'll add a short "Error while updating" Toast so a network failure isn't silent.

`getContactName` queries `PhoneLookup` with no permission check, which probably throws on devices where READ_CONTACTS isn't granted. I'll check with `ContextCompat.checkSelfPermission` before the query and return the empty result if the permission is missing. This matches the documented fallback of returning an empty string, and I'll extend the doc comment to say so. The imports for `ContextCompat`, `Manifest` and `PackageManager` need checking. Whether the app requests this permission anywhere is worth a look, but it isn't required for this fix.

Tests should cover these cases:
- Toggling select-all before the load completes, and appending picked numbers before load, must not crash.
- After a successful load, select-all must still rebuild one FlagCount per member, including appended ones.
- A malformed members response shows the error Toast.
- A non-success update status must not trigger `updateGroupName`.
- A success status with a changed name must still trigger it.
- A transport failure shows the update error Toast.
- With contacts permission denied, `getContactName` returns an empty string instead of querying.